When a sync runs with check-in on, the photos of an event recorded on the device are not handled as one piece of work at the sync's end. Today only the event's own photo is covered, and it can still be uploading after the sync screen reports it is done. A photo stored in an auxiliary field of type "foto" is not sent with it. I want the sync to export a pending event and then send both its event photo and its photo-field images before it finishes. Afterwards the event should show both marked as sent, with the photo name intact.

The current test for this area sets up an event that is already exported and has one photo in the event-images folder and a jsonFotos entry with "enviado" at "0". It calls AppComServidor.sincronizar and then has to poll with AppComServidor.aguardar until jsonFotos contains "enviado":"1". That polling tells me the photo job is not tied to the end of the sync. It finishes at some later time, so anything that reads the event right after the sync can see it unsent. The test also never covers an event that still needs exporting, or a photo held in an auxiliary field.

The real flow I care about starts with an event recorded on the device. It has precisaExportar set, a client uniqueId, its visit photo, and a CamposAuxiliares definition for the actEvento class whose tipo is "foto". Its jsonCamposAuxiliares holds an entry such as fotoGondola with nomeFoto, extensao and enviado "0". The sync has to send the event first. Then it has to send two kinds of file, the event photo and the photo-field image, and mark each one sent in its own JSON. The likely cause of the gap is that the photo-field upload is either not scheduled from the sync at all, or runs on a separate path that is not awaited. I still need to check where the photo jobs are queued in the sync code.

I prefer to collect both photo jobs for the event and run them together at the very end of the sync, and to have sincronizar return only after they finish. I could keep the event photo as a fire-and-forget job and add a second one for the field photos. That would keep the race the current test works around, and double the places where "enviado" is written. Running them as one step at the end also means they run after the event export. The server then knows the event before its files arrive.

One edge case needs care. When the event is exported, the server's answer is probably written back into the event. If that answer replaces jsonFotos with some other shape, jaEnviouFotoAoS3 and the nomeFoto lookup stop working. The stored value must stay the photo JSON the app itself keeps and reads, with nomeFoto still "visita-EVT-1.jpeg". The photo-field JSON is nested: jsonCamposAuxiliares maps the field name to a JSON string. Marking it sent means parsing the inner string, setting enviado to "1" and writing it back, while leaving the other keys alone. The field file is found through DirectoryUtils.fileArquivoCampoAdicionalFotoExiste with the name and no extension. I should check that an extension of "jpeg" on the device still ends up as ".jpg" on the server, as the event photo does.

The server stub probably needs to accept uploads under fotos-campos-auxiliares and store them per account folder, next to fotos-evento. The stub's salvar also has to be able to seed a CamposAuxiliares row, so the app downloads the photo-field definition during the same sync.

The test should drop the polling and assert right after sincronizar returns. The event, now found by uniqueId, reports jaEnviouFotoAoS3, and its jsonFotos keeps the nomeFoto. Its fotoGondola entry has enviado "1". The server holds byte-identical copies at arquivos/fotos-evento/1/visita-EVT-1.jpg and arquivos/fotos-campos-auxiliares/1/gondola-EVT-1.jpg. These checks pin down the ordering, both uploads, and the shape of the stored JSON in one place.